The push-notify result handler in ZalraLioObserver calls logging, LiveData, navigation and saved-state methods by unclear names that do not match the libraries' public APIs. It should use the real library calls so it builds and behaves the same. Other observers need the same fix.

When the result is "RESULT_PUSH_NOTIFY_LIST", the handler sets pushNotifyEnabled to TRUE. It then logs the value, gets the current back stack entry, and removes "key_CallBack_PushNotify_List" from that entry's SavedStateHandle. Null checks guard the entry and the handle. The problem is that it calls these steps through DNRdD, fpufA and JGgdZ. JGgdZ is used for two unrelated things: getting the back stack entry from a NavController and removing a key from a SavedStateHandle. That makes it unclear what each call means. These names probably do not resolve against Timber, LiveData, NavController or SavedStateHandle. I will replace each one with the real method: d, getValue, getCurrentBackStackEntry and remove. I will not add wrappers, and the control flow and null handling stay as they are.

The same names appear in FragmentEventObserver, PushReceivedObserver and CarPositionObserver. For example, fpufA stands where getValue belongs there, so those files need the same replacement. Other files probably need a look too. A test should check three things: that pushNotifyEnabled becomes TRUE, that the key is removed from the current entry's saved state, and that a null back stack entry just returns.